The database helper is hard to read because its local names mislead. The loop that copies the split database asset calls each part `zip`, though the parts are plain pieces of one file. Both query builders keep their bound parameters in a list called `upper`, though it also holds food group codes and percentage limits. The tokens are called `s1`, and `getWords` calls its list `searchString`. Both methods also park the cursor in a variable just to return it. I want the names to say what they hold, with no change in what the queries do or return.

Today the copy routine loops over `fileNames`, opens each asset, and appends its bytes to one freshly truncated output file. The comment above the loop says these are parts that must be appended in the order they were split. Yet the loop variable is named `zip`, which suggests each entry is an archive to be unpacked. Nothing in the loop unpacks anything. It just reads bytes into a 1024-byte buffer and writes them out. Naming the variable `part` matches the comment and the behaviour.

The food search method splits `searchData.getSearchName()` on commas and spaces into a list named `s1`. It then builds a WHERE string in `sb` and collects values for the `?` placeholders in a list named `upper`. That name fits only the first use, the upper-cased `%term%` patterns. But the same list later gets "0300" or the chosen food group key, plus the min and max fat, carb and protein percentages as strings. So `upper` now describes only the first few entries. I'll rename the tokens to `terms` and the bind list to `args`, because it is exactly the selection arguments passed to `query`. `getWords` has the same `upper` list, and its parameter `searchString` is really a `List<String>` of terms, so it becomes `searchTerms`. Renaming a parameter doesn't change the signature callers see, so no call sites need touching.

Both methods also declare `Cursor c` up front, assign the result of `myDataBase.query` to it, and return it. I'd rather return the query result directly. The temporary does nothing. In the food search it was declared far above its only use, which makes a reader wonder whether it gets reassigned along the way. I considered going further, for example pulling the repeated "append AND if non-empty" logic into a helper, since the code clearly invites it. But that would change how the WHERE text is built. The comments here spell out subtle rules, such as which clause may start the WHERE text, so I'll keep this to renames and leave the structure alone.

Every placeholder and its argument have to stay in the same order, because the `?` marks bind by position. A pure rename keeps that automatically, as long as I change every `add` call and don't miss one. Leaving one `upper.add` behind would simply fail to compile, since `upper` no longer exists, so the compiler catches any miss. The null checks on terms stay. So does the empty-`sb` case in `getWords`, where an empty list gives an empty selection and so no WHERE clause. The limit "5" and the `Word.ZWORD` ordering stay too, as do the `sortby` preference with its "ZLONG_DESC" default and the projected columns.

No other file should need to change. The renamed identifiers are all locals or parameters inside this class. The `Util.Log` of the SQL text still logs the same string, since `sb` is untouched.

A test should pin that behaviour is unchanged. For a given search input, check the selection text and the ordered argument array, covering the branch that excludes "0300" and the branch that filters on a food group key. For `getWords`, check that an empty list applies no filter, that null entries are skipped, and that results are capped at five rows sorted by word. For the copy routine, check that the parts are concatenated in list order into one file.